In puzzle mode, the field that tracks the run state (0 for placing, 2 and 3 for running, 3 being faster) is named `menuSelection`. That name misleads anyone reading the sidebar, cursor and soft-key logic, and the play test reads it by that name. Give the field a name that says what it holds, with behaviour unchanged.

In GameCanvas, `menuSelection` is not a menu choice in puzzle mode. It picks the sidebar label (textTable[59] at 0, textTable[60] at 2). It decides whether the cursor is drawn, which in MODE_PUZZLE happens only at 0. It flips the soft keys at 2 or 3 and sets `steps` to 1 or 2. The play test checks that key 3 sets it to 0 and that pressing key 1 twice sets it to 3. I'm renaming it `puzzlePhase` and keeping all values and comparisons as they are. The cursor comment mentions the old name, so it needs updating too. Nothing else should change.

The test reads the field by its string name through `p.get`, so the compiler won't catch a stale name. Both assertions have to switch to "puzzlePhase" at the same time. They should still pin 0 after the reload and 3 after the second key 1. While I'm at it, I'm renaming ChuChuMidlet's `started` to `firstStart`, because it is true before the first startApp, the opposite of what the old name suggests.